The avatar frame never applies a border alpha of 0 when that is the first value it receives. The redundancy check treats it as already set, so the border stays at its default opacity instead of becoming transparent. The first alpha update should always be applied.

Right now `updateAlpha` skips the call to `mIvAvatar.setBorderAlpha` whenever the requested value equals `mCurAlpha`, which starts at 0f. That cache value doesn't reflect what the image view actually has. So if the very first update asks for 0, the method returns early and the border is never made transparent. The existing comment even admits this behavior. The fix is to start `mCurAlpha` at a value no real alpha can equal. Float.NaN fits, because NaN compares unequal to everything, itself included, so the first call always gets through.

I'm keeping the cheap equality check rather than dropping it, since skipping redundant calls still matters after the first update. A boolean "initialized" flag would also work, but NaN avoids an extra field. One thing to note: a caller passing NaN would bypass the check every time, which is probably harmless. A test should construct the view and call the update with 0 first, then confirm the image view gets border alpha 0. A second identical call should not call `setBorderAlpha` again.